The sampling loop in DataLayoutSuggestor casts each item from the Jena StmtIterator to Statement, even though the iterator already returns statements. That cast, and the import it needs, add noise. Remove such redundant casts so the code reads cleanly and compiler warnings go away.

In DataLayoutSuggestor the predicate sampling loop walks a StmtIterator and wraps each next() call in a cast to Statement before reading getPredicate().getURI(). StmtIterator is probably typed to give back Statement already, so the cast does nothing, and the Statement import only exists because of it. The import has no other use in the file, so I drop it with the cast rather than keep it around. The loop's behaviour stays the same: it still stops when the iterator runs out or once samplePredicates grows past 40 entries, and it only adds predicates not seen before.

The same cleanup is going on elsewhere: casts on Optional.map/orElse results, annotation lookups and a CrossReference map step after an instanceof filter in DataLayout, DataLayoutEditor_old and RecordPositionEditor. The CrossReference one needs care, since removing it only compiles if the stream's element type already allows ref.coord. No new tests are needed, because this is type-level only. A clean compile with fewer warnings is the check that matters.